The channel detail adapter exposes its left-key events through a custom ChannelEventDispatcher. The other adapters are moving to standard RxRelay relays, and this one should match them. That way subscribers across screens work with one consistent event type for key presses.

ChannelDetailAdapter holds a public keyRelay built with ChannelEventDispatcher.create() and returns it from getKeyRelay(). Its class comment says left key presses are relayed so the owner can move focus. The sibling adapters (ChannelTypeAdapter, ChannelSelectAdapter, ButtonListAdapter, StringListAdapter) are switching to com.jakewharton.rxrelay2.PublishRelay. Keeping the custom dispatcher here would leave one adapter with a different event type, and the wrong import.

The least disruptive fix is to swap the type and factory to PublishRelay.create(), keeping the field name, the public visibility and the getter name, so that callers only see the new type. The emit call inside onDetailKey isn't in these lines. It probably needs to become accept(), as it does where the other adapters used emit or dispatch. I still need to check it.

Code that subscribes through getKeyRelay() will probably need its declared type updated. The rxrelay2 dependency also has to be on the build path. A test should check that a left key press reaches a subscriber of getKeyRelay() exactly once.